On the ignored-match screen, the secondary button never gets its own label, so it probably shows whatever text the shared layout gives it. It should read as the "ask" action, so users can tell it apart from the primary blacklist button and know what it does.

In MatchIgnoredFragment the setup makes topContent visible and sets the primary button's text with getString(2131952710), a raw numeric resource ID, for the blacklist flow. Both buttons get the fragment as their click listener. The secondary button never has its text set, so it keeps its layout default, and that default is probably meant for another match state. The sibling fragments have the same gap: MatchCancelledFragment is getting labels for both buttons, and MatchNotAvailableFragment is hiding both.

The fix is to set secondaryButton's text from R.string.match_ask_button. That needs an import of fr.belsavel.belsavel.R. I use the named resource rather than another raw number because a numeric ID is unclear and breaks if resources are renumbered. I leave the primary line as it is, since its meaning is unclear and it is outside this need. I still need to check that match_ask_button exists in the string resources. A test should show that the secondary button in the ignored state shows the ask label and that the primary label is unchanged.